The web view interface only runs its posted JavaScript and success-message work through inline lambdas that call private helpers. The app is moving posted work into a shared standalone runnable, and that runnable needs to trigger both behaviours without changing what they do.

Right now the post path hands the WebView a lambda that calls the private static executeWebViewJavaScriptInternal, which calls webViewFragment.evaluateJavaScript with the script and callback. The success message probably goes through the instance method showSuccessInternal in a similar way. A runnable in its own class cannot reach either private member. I could widen their visibility, but I would rather keep them private. I will add thin public static forwarders that take the fragment or the interface instance explicitly. The other components are getting the same kind of entry points for their extracted listeners and runnables, so this keeps the approach consistent.

The forwarders do not post anything themselves. They run the work directly, so the shared runnable has to be posted to the WebView's thread the way the existing lambda is. The script and a possibly null valueCallback should pass through unchanged. I still need to check where the runnable is built and that every current lambda call site moves over to it. A test should confirm that running the dispatched JavaScript reaches evaluateJavaScript with the same script and callback. It should also confirm that the dispatched message shows the given title and text.